The fake remote config that the tests fetch from now acts like a real operator that offers features such as EV charging, gated parking and licence plate entry. The settings-provider test that checks what an empty feature-flags object turns into no longer holds. It should state the no-features operator itself, so that it keeps proving the defaults.

Right now the test builds a `ConfigRepository` over `provider()`, calls `fetchConfig()`, and expects one default threshold, `SessionNotificationThreshold(0, 600L)`, plus a bare `FeatureFlags()`. Its name says an empty object gives the default flags. That no longer holds once the fake server publishes an operator's feature flags by default. The account-menu and map tests now expect EV charging and the other items without setting any flags themselves. So `paymentConfig` would come back with features on and the assertion would fail. Changing the expected value would lose what the test is for, which is mapping an empty object to the defaults.

Instead I set `RemoteConfigServer.CHANGED["feature_flags"]` to "{}" just before fetching. `CHANGED` is probably a shared static map, so a leftover value would leak into later tests. I wrap the body in try/finally and clear it there. The map test uses an @After for the same job, but this class has only one test, so a local finally is enough. I leave the threshold list alone. I still need to check that the fake server's default for it is really empty, or the first assertion breaks.